The navigation argument classes for our dialogs implement an opaque interface, z_2, with unnamed methods a() and b(). So it is hard to tell what each member means, and they don't line up with the standard Navigation directions contract. Make each class clearly expose its argument bundle and its action id under the standard names.

ActionMenuToLanguagePickerDialogArgs implements z_2 today. Its a() builds a Bundle holding the title and, when present, the dialog context. Its b() returns R.id.action_menu_to_languagePickerDialog. The names a and b say nothing, and z_2 is an unclear type. Anything written against androidx NavDirections can't take these objects as they are. NavDirections exposes the same two things as the read-only properties arguments and actionId. So I'll switch the supertype and turn a() into an arguments getter and b() into an actionId getter. The bundle contents and the action id don't change. I'm not adding a wrapper around z_2, because that would keep the unnamed interface alive.

The same change has to go into every sibling directions class: the team picker args, the gameplay action, the confirmation args and the input text action. The confirmation args doc comment, which mentions a(), needs rewording. Each file swaps its k0.z_2 import for androidx.navigation.NavDirections. Callers that invoke a() or b() directly probably exist elsewhere and still need a look. A test should check that arguments carries "title" and the context under the same keys as before, and that actionId equals the language picker action.